The redirect screen code sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and comments end up restating the meaning. Visibility calls should read plainly so the show and hide logic is easy to check.

In ProgressWebViewClient, when RedirectScreen.handleUrl does not take a URL, the code calls setVisibility(0) on the progress bar and setVisibility(8) on the owner's errorView. onReceivedError calls setVisibility(0) on errorView unless AdUtils.suppressErrorView() is true. 0 and 8 are the values of View.VISIBLE and View.GONE, so the fix is to use those named constants and import android.view.View. Behavior does not change. The existing comments already describe the intent without numbers, so they can stay.

I do not want a local helper or constants of my own. The platform names are what Android readers expect, and they line up with the other files I'm touching. DelayedShow and DelayedShowRunnable get the same treatment, and the "VISIBLE (0)" comment loses its number. Other files in the package probably use bare visibility values too and should be checked. A test only needs to confirm that the same views end up shown or hidden under the same conditions as before.